The `Entry` fields that control patrol movement are named `delay` and `timer`, yet neither holds a time. `move()` uses them as the horizontal and vertical extent a mover walks over from its start point. This misleads anyone reading or editing the level setup code. Give them names that describe what they are, across every place that sets them, with movement left exactly as it is.

Right now `move()` checks `delay` first. If it is nonzero, the mover bounces horizontally between `startX` and `startX + delay`: direction 3 at or below the start, direction 2 at or beyond the far end. Only when `delay` is 0 does `timer` apply, as the vertical span between `startY` and `startY + timer`, using directions 1 and 0. So both fields are distances, not counts of frames. The level setup in `HospitalCanvas` sets values like 16, 32 and 48, which only make sense as pixel spans. I'll rename them to `rangeWidth` and `rangeHeight`. I'm renaming rather than adding new fields so there's no duplicate state.

The behaviour must not change. `rangeWidth` still takes precedence, both being 0 still means the mover stays put, and the constructor still zeroes both. The comment in `move()` should use the new names. Every assignment in `HospitalCanvas` needs updating, and probably other canvases too; a compile will catch any I miss. A test should pin down that a horizontal range wins over a vertical one, the reversal at each bound, and that there is no motion when both are 0.